On the home tab, the first listing search sometimes answers before the list and map pages have built their views. That first result then gets lost, and the screen stays empty until the user searches again. The first search's results should always appear on both the list and the map.

Right now the setup in FragmentHome ends by calling getListListingRequest(0) straight after closeFilter() and showFilterTitles(). The answer is meant for fragmentList and fragmentMap, which are child pages, and their views may not exist yet. Once Retrofit delivers answers on the main thread through a posted callback, the timing shifts, and the answer can probably arrive before a page's onCreateView. I could null-check inside each page and replay the last result. That would spread the fix across both fragments, though, and each would need to cache state.

A simpler route is to hold the request back. I register FragmentLifecycleCallbacks on getChildFragmentManager() and listen for onFragmentViewCreated. When both fragmentList.getView() and fragmentMap.getView() are non-null, I unregister and fire the request, so it goes out exactly once. I pass false for recursive because only the direct children matter. One edge case: if both views already exist before registration, the callback never fires, and I still need to check that. A test should open the dashboard and assert that the default listings show on the first load.